The pager adapter in AllWordsActivity uses `!!` on `mlList` when it sizes its fragment cache and when it creates each `CkTodayFragment`. These assertions look redundant and make the Kotlin compiler warn about unnecessary non-null assertions. The code should read cleanly and build without those warnings, with no change in behaviour.

The adapter sizes its `fragments` array from `mlList!!.size`. In `createFragment` it passes `mlList!![position]` into `CkTodayFragment`. The `!!` only matters if `mlList` is declared nullable. The adapter's constructor parameters need a look. If `mlList` is a non-null list type there, each `!!` is a no-op the compiler flags as unnecessary. Since this is the only file that changes, that is probably the case. I'll confirm the declaration before I rely on it.

So I'll drop the two assertions on `mlList` and leave the logic alone. The lazy fragment cache, the `aliPlayer` listener setup and the indexing by `position` stay as they are. I'm not touching the `aliPlayer!!` calls, because `aliPlayer` is explicitly `AliPlayer?`. Removing those would mean changing the parameter type or adding real null handling, which is a separate change. No test should need to change. The only check is that the build compiles with fewer warnings and the pager still shows one fragment per list item.